The step fragment base class still depends on the old step-navigation interface. It should be driven by the project's frame controller abstraction instead, so that step chains work with the frame type the rest of the code uses. The back-navigation behaviour must stay the same: go back through the parent frame only when a next step exists.

BaseStepFragment keeps its parent in a StepNavigator field that setParentFrame sets. backToPreviousFrame calls parentFrame.backToPrevious() when nextStep is non-null and returns false otherwise. The class doc comment also names StepNavigator as the driver. The frame code is probably moving to a FrameController type whose back method is goBack(). So the field type, the setParentFrame parameter, the doc comment and the call inside backToPreviousFrame all need to move to that type and method. I would not add an adapter that wraps one type in the other. That would keep two abstractions alive for the same job. The nextStep null guard and the false return stay as they are.

Other code has to change along with this. Every caller of setParentFrame needs a look, and so do any subclasses that touch parentFrame directly or call backToPrevious. The frame classes probably need to implement FrameController. A test should check that going back with a nextStep set calls goBack on the controller and returns its result. It should also check that with no nextStep the method returns false and never calls the controller.